The perk list's item content cannot be handed straight to a lazy list as item content; callers have to wrap it in a lambda. It also no longer builds against the perk model, whose boolean flag is now the redeemed flag. Both should work again.

Today PerkListContent carries a @Composable operator invoke(scope: LazyItemScope, index: Int), but the class is not itself a function type. A lazy list's item content is a composable LazyItemScope-receiver lambda taking the index, so every caller has to wrap the object. I could keep writing wrapper lambdas, but that adds an allocation and an indirection at each call site. Instead I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke as override. The kind dispatch stays as it is: kind 0 still rejects any non-null entry, and a mistyped entry still throws ClassCastException, as the class comment says.

The perk card this content builds passes the flag as true under its old name, isUnlocked. The perk model now calls that flag isRedeemed, so I'll rename the argument and keep the value true. Other places that build perks probably need the same rename, and I still need to look for them. A test should pass the object directly as item content and check that each kind renders its entries with the redeemed flag set.